The XML sample generator leaks and misbehaves when something goes wrong. If generating a sample for a bean or schema header fails partway, the request and response output files are not reliably closed, so handles stay open and output may be lost. An unrecognised command-line option is not reported as unknown; parsing carries on as if the option belonged to the current mode. And any error thrown during processing escapes main, skipping the cleanup that follows. I want the files always closed, bad options rejected, and a processing failure reported as a message rather than aborting the program.

Both generate overloads in XmdSampleGen declare the two PrintWriter objects, wResp and wReq, inside the try block, right where the FileWriter instances are opened. Failures are handled by a catch that writes the stack trace to m_Log. If anything fails after the files are opened, such as while building the request or response sample, the writers are out of scope in the catch and finally. Any close probably sits on the normal path only, so an error leaves both files open and their buffered content possibly unflushed. The bean-based overload already has a finally that releases boCtxt, so closing the writers belongs there too. The schema-header overload has no finally yet and needs one.

The fix is to declare both writers as null before the try, assign them inside it, and close each in finally behind a null check. The check matters because the second FileWriter can throw after the first has opened, which leaves wResp set and wReq null. It also covers a failure before either file opens, such as while the directory string or boCtxt is being set up. I prefer this to try-with-resources. It keeps the method's structure and its existing catch-and-log behaviour, and it works with whatever Java level the project targets. Closing a PrintWriter twice is harmless, so an earlier close inside the try does no damage.

The argument parser has an else branch for strings that match none of the known switches such as "-beanclasses". That branch returns the current state, so the caller cannot tell an unknown option from a valid one and probably goes on with stale settings. It should return STATE_UNKNOWN, which the caller presumably already checks to print usage or stop. I still need to confirm how that value is handled once it comes back.

In main, sampleGen.process(session) runs bare inside the initConnection check. A Throwable from it propagates out of main and skips the try block that follows, which probably releases the session or connection. Wrapping the call in a catch that prints "Error in sample generation: " with the throwable's text lets that cleanup run. I catch Throwable rather than Exception because generation can also throw an Error, which a catch of Exception would miss, and the only goal here is to get to the cleanup.

Tests should pin down the following. After a forced failure in genReqSample or genRespSample, both output files can be deleted or reopened, which shows the handles were closed. A failure opening the second file does not cause a NullPointerException in finally. An unrecognised option such as "-bogus" makes the parser return STATE_UNKNOWN. When process throws, main prints the error message and still reaches the code that runs after it.